A block stencil currently offers no way for callers to pair a data block with the region it should be filled from, so filling several blocks in one subblock request is awkward. I want to register block/region pairs, and each block must get data from its own region even if the caller reuses one bounds object for every pair.

DSBlockStencil keeps parallel lists, blocks and regions, and exposes size(), but it has no public method that appends a pair. I plan to add add(DataBlock, ISBounds). The main risk is aliasing. A caller building a stencil in a loop will probably keep one ISBounds and call set() on it between additions. If the stencil kept that reference, every entry would end up pointing at the last region, and subblock would fill all blocks from the same place. Making each caller allocate fresh bounds would push a hidden contract onto every user, so the stencil should store its own copy with new ISBounds(region). I still need to check that this copy constructor copies the underlying int arrays and does not share them. Otherwise a later set() could leak through anyway.

The test should use that exact reuse pattern. It should build two 2x2 blocks with a float field and an int field, add the first with region {10,20}–{11,21}, mutate the same bounds to {11,22}–{12,23}, and add the second. After b.subblock(stencil) on the grid fixture, each block's field 1 should hold the values from its own coordinates: 1020, 1021, 1120, 1121 for the first block and 1122, 1123, 1222, 1223 for the second.